The video scan creates a metadata retriever for every file it looks at and never releases it. This happens whether the file reads fine or fails. On a folder with many videos, that native resource piles up. Each retriever should be freed once its file is done, including when reading fails.

For each video, the scan builds an item, makes a new MediaMetadataRetriever, calls setDataSource and parses METADATA_KEY_DURATION, then adds the item to activity.videoList. Nothing ever calls release(). The comment says a missing or unreadable duration throws and only that file is skipped, so the failure path leaks too. The throw comes from the parse or from setDataSource, and it exits before any cleanup could run. I want release() to run on every path.

I'll keep the creation where it is and put setDataSource and the duration parse inside a try with release() in a finally. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level the app supports. The exception still propagates after release, so the skip-one-file behaviour the comment describes stays the same. A test should check that a folder mixing a readable video with an unreadable one still lists the good one.